The members injector for ChatListPresenter types its io and main scheduler providers with `rx.e_2`, an unclear name that does not say what it is. The presenter's scheduler fields, and the component that supplies them, probably use the ordinary RxJava `Scheduler`. The injector should accept and hand over `Scheduler` providers so it lines up with the rest of the dependency graph, builds cleanly, and reads clearly to anyone wiring presenters.

Right now ChatListPresenterMembersInjector imports `rx.e_2`. It declares both `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<e_2>`, in the fields, the constructor and the static `create` factory. The service and `AppPreferences` providers are fine. Only the scheduler type is the odd one out. I am switching the import to `rx.Scheduler` and retyping those six places. I could add some adapter or alias that keeps `e_2` alive, but that would leave this injector inconsistent. The BodyStyle, Follow and Chat presenter injectors are moving to `Scheduler` in the same pass, and ChatPresenter's injector also moves to a readable `FFmpeg` type. A plain retype keeps every injector uniform. The constructor body and the argument order passed by `create` stay as they are.

The real hazard is that both scheduler parameters now share one type. If a caller swaps them, the code compiles without complaint and the io and main schedulers end up in each other's fields. Here the parameters go io then main, matching the field order. FollowPresenter's injector takes main before io, so callers cannot assume one order across injectors. The component code that calls `create` still needs a look to confirm it passes `Scheduler` providers in the right positions. I also need to check that the presenter's fields are declared as `Scheduler`. A test should pass two distinct `Scheduler` instances through `create`, call `injectMembers`, and assert that each lands in the matching field on the presenter.